When a user rates an anchorage with five stars in the general rating, the stored value comes out as 6 instead of 5. That inflates averages and puts ratings out of range. Selecting the fifth star should record a rating of 5, matching the other stars.

In RatingActionListener, the general rating comes from the checked button in the rateAnchorageAnswers RadioGroup. Stars one to four map to 1 through 4, and anything unchecked or missing falls to 0, meaning "not rated". The fifth star maps to 6, and a comment even spells that out. Nothing here explains why, so I read it as a plain bug. It puts a value outside a 1–5 scale into whatever consumes rateGeneral. The fix is to map star5 to 5 and drop the part of the comment that documents the 6. I keep the 0 fallback and its explanation.

Other parts of the project may have compensated for the 6, for example by clamping or by treating 6 as the maximum. Those still need a look, as does any rating data already stored with 6. A test should check that each star id yields its own number, that star5 gives 5, and that an unchecked group or a null view gives 0.